The PDF editor test for placing a signature is flaky under Robolectric. The signature sheet's list stays empty, so the test can wait forever for a "signature" item. The test should reliably find and tap the saved signature. It should also confirm that placing one adds exactly one drawing and closes the "Signatures" sheet.

Today the test clicks "Signature" and waits for the "Signatures" text to appear. It then waits for at least one view tagged "signature" and asserts there is exactly one. Under Robolectric the sheet's list is only populated once a frame lays it out, and nothing here forces a layout. So the wait on tagged("signature") can spin without ever succeeding. Inside the polling condition I'll cast the first "pages" node's root to ViewRootForTest and call measureAndLayoutForTest before checking again. That drives the layout without depending on frame timing. It probably beats sleeping or advancing the looper, which may still never lay the sheet out.

After the tap, the test currently only waits for one "drawing". I also want to pin down that placing a signature dismisses the sheet. So the wait will require the drawing count to be one and "Signatures" to be gone. A separate assertFalse will make that explicit before the test goes on to "Save".